The home tab's assistance entry does nothing useful. Tapping it should open a dialog where a signed-in user can view, create, edit or delete their assistance (donor or beneficiary) profile, picking a province and city from server-provided lists. The app also has no way to record a user visit so it can decide whether to ask for a rating, to submit a rating or written feedback, or to tell the server which language the user prefers. Users need these flows to take part in the assistance programme and to give feedback, so the app must reach the matching backend operations.

Right now the dependency module builds the shared use case container, AppUseCases, from only four use cases: GetServicesUseCase, GetPlansUseCase, AddSubscriptionUseCase and VerifyMarketSubscriptionUseCase, each given the singleton RemoteAppDataSource. The province and city lookups already exist as classes, but they are not in the container and return Result<Any>, so a view model cannot get them without building them itself, and it cannot use their results without a cast. There is also nothing for assistance profiles or the user feedback, visit and language calls. The new assistance profile view model and the main screen dialog need all of these.

I am keeping the existing pattern. Each operation is a small class that wraps the data source, and AppUseCases is one data class with a named field for each use case, built in provideAppUseCases. I could inject each use case on its own through Hilt. That would work, but it would differ from how the existing view models probably get their dependencies, and a single bundle keeps the constructors short. I add ten fields to AppUseCases and pass ten constructor arguments in the same order. Kotlin matches these by position, so the order must match exactly. Any other place that builds AppUseCases, such as test fakes, still needs a look because it will no longer compile. I also tighten the location return types to GetProvincesResponse and GetCitiesResponse.

One point needs care. GetCitiesUseCase now takes a token but still passes it as deviceId to the data source. That is probably fine, but I should check what the endpoint expects. A test should build AppUseCases through the module and check that every field is filled. It should also check that the profile dialog opens only when a user is present, and that isDialogOpen resets afterward.